Two problems on the promotions screen. Logos on the promotion rows never appear, because the image value from the server is a path on our own host, not a full address. And when the server has no promotions left, pulling to refresh shows the "暂无活动" message, but the old rows stay on screen as if nothing changed. Logos should load for every promotion that has one. A refresh that comes back empty should clear the stale rows. Both cases need test coverage so they stay fixed.

In `ActivityAdapter`, a non-blank `getLogoImg()` goes to Picasso trimmed, as is. That value is a relative path, so the request can't resolve and the `act_logo` view never gets a drawable. The fix is to prefix it with `IActionManager.HTTPS_URL`, the base the rest of the client already uses, rather than adding a second copy of the host in the adapter. The blank-logo branch still sets the drawable to null, so recycled rows don't keep an old image.

The stale rows come from `ActFragment`'s failure branch. It dismisses the dialog and shows `getRespInfo()` as a toast, but it never tells the adapter anything. Only the success path, through message 1, calls `notifyDataSetChanged`. I'll have the failure branch send a new message 2 that only notifies the adapter on the handler thread, leaving the success path alone. This only clears the rows if the backing list is already empty by then, probably emptied when the refresh starts. I still need to check that, because the test depends on it.

In `PromotionTest`, after the five rows appear, the happy-path test waits until the logo in the second child has a drawable, which pins down the URL fix. At the end it calls `server.endPromotions()`, pulls, waits for the "暂无活动" toast, and asserts that "VIP卡新用户礼" is no longer found. Other tests probably need the pull gesture too, so the `pull` helper, with its touch events and scroll to the top, moves out of this class into shared test code. I'll fold `scrollTo` into `scrollToEnd`, and moving `pull` out drops the `SystemClock` and `MotionEvent` imports here. The test server also needs an `endPromotions` that returns the empty response with that message.